The erasable text field is a horizontal layout holding a text field and a separate clear button. It cannot be used anywhere a real text field is expected. Callers have to reach into it to get the inner field, and XML attributes are split between the wrapper and the inner field. The clear button also sits beside the field and takes space, instead of appearing inside it. I want the component to be a genuine text field, styled like the app's other ones. It should show a clear symbol at its end only while it has text and is enabled, and tapping that symbol should empty it.

Right now ErasableEditText extends LinearLayout. It builds an EditText from the same AttributeSet, clears that EditText's id with View.NO_ID, and gives it weight 1. Next to it sits an ImageButton with the system clear icon, whose click handler empties the field. A TextWatcher on the inner field calls updateEraseButton, which shows the button while there is text and the view is enabled, and sets it to GONE otherwise. Every text operation is forwarded by hand: setText, setInputType, the hint setters, the watcher methods and getEditText. The root cause is this composition. The outer view is not an EditText, so anything wanting EditText behaviour has to go through getEditText. Attributes are applied to two views at once, and the button takes a slot in the row instead of living inside the field.

I'll make the class extend AppCompatEditText and draw the clear icon as the end compound drawable. I considered keeping the layout and just moving the button over the field, for example with a frame. That would still leave a wrapper that isn't a text field, plus all the forwarding. A compound drawable costs one Drawable and a touch check. The constructors will chain to the three-argument form using the appcompat editTextStyle attribute, so the view gets the normal text field style. The icon comes from ContextCompat and gets square bounds sized to getTextSize(), so it scales with the font. The update method will read getCompoundDrawablesRelative and write back the start, top and bottom slots unchanged. That way it replaces only the end slot and keeps any drawables a caller has set.

Tapping is handled in onTouchEvent. On ACTION_UP, with text present and the view enabled, a touch whose x is at or beyond width minus paddingRight minus the icon's width clears the text and consumes the event. Any other touch goes to super. The ClickableViewAccessibility lint warning fires here, so it needs suppressing. The check measures from the right edge, which matches left-to-right layouts. Right-to-left, where the end drawable sits on the left, still needs a look. The old button's content description goes away, and that deserves a thought for accessibility.

There is a construction-order trap. The TextView constructor can call setEnabled before my field initialisers run, and at that point eraseIcon is still null. The setEnabled override therefore only updates the icon when eraseIcon is non-null. Likewise, text set from XML during super's construction happens before my watcher is attached, so I call updateEraseIcon once at the end of the constructor. getTextAsString will guard against a null getText().

Some wrapper methods become redundant and go away. setInputType is inherited now. My setText wrapper used to move the cursor to the end; without it, the inherited setText leaves the selection wherever TextView puts it. Callers that relied on the cursor landing at the end probably need checking. getEditText disappears, so every caller that used it must be changed to use the view directly. The same goes for any XML that styled the wrapper as a layout, for example with an orientation or a background meant for the row. I'll keep addTextWatcher, removeTextWatcher and the setEditTextHint and setEditTextColorHint helpers, now delegating to the inherited methods, so existing callers keep compiling.

A Robolectric test should pin down several things. The end compound drawable is absent when the field is empty, present after text is set, and absent again after setEnabled(false). An ACTION_UP near the right edge clears the text, and one in the middle leaves it alone. Tapping while disabled does nothing. Drawables set in the start slot survive text changes. The test should also confirm that constructing the view with enabled set in XML doesn't throw.